The minimap's forest shading depends on scan order. Each pixel is compared against the largest forestation seen so far, so early tiles look darker than later tiles with the same density, and the whole image is inconsistent. Shading should be relative to the densest forest on the whole map, so equal forestation always gets the same green.

The background render in MapPanel walks mapCoords pixel by pixel. It reads the tile's forestation and updates maxForestation as a running maximum in that same loop. It then blends from grassGreenValue to forestGreenValue by forestation/maxForestation. So a pixel is scaled only against tiles visited up to and including it. The first forested tile always comes out at full forest green, however sparse it is. The fix is to find the true maximum before shading anything. I'll do a separate pass over terrain.WIDTH by terrain.HEIGHT, skip null tiles, and take Math.max of forestation. Then I'll drop the running update from the shading loop. Scanning the terrain map directly, not the pixel grid, makes sure tiles that no pixel samples still count toward the maximum. That costs one extra pass at background build time, which is cheap.

Edge case: on a map with no forest, maxForestation stays 0 and 0/0 gives NaN. NaN casts to int 0, so pixels stay grass green. That is the same as before, and the comment needs rewording. A test should check that two tiles with equal forestation get the same colour wherever they sit, and that only the map's maximum reaches forestGreenValue.